In the sign-in jobs test class, the job 5 (logout from settings) and job 6 (BACK on home asks to exit) tests each open with the same four-step sequence: sign in as ana, wait for the profile picker, pick her profile, and check that home shows "Filmes em alta". Keep one copy of this shared setup so the two tests can't drift apart and later jobs can reuse it. Test behaviour should not change.

Right now job5_logsOutFromTheSettings and job6_backOnHomeAsksAndExitsTheApp both begin with the same lines. Each calls logIn with "ana@example.com" and "ana-tv-2024", waits until picker appears in app.texts, presses DPAD_CENTER to choose the first profile, and asserts that app.shows("Filmes em alta") passes, using app.texts.toString() as the failure message. After that the two tests split, one into the settings menu and the other into BACK handling. Duplicated setup like this is easy to fix in one test and forget in the other.

I'll move the sequence into a private helper in the test class and name it for where it leaves the app, which is on home under ana's profile. I'm not adding it to the shared app driver, since it depends on this class's logIn and picker and on one specific account. I'll place it just above job 6, next to the tests that use it, and give it a short doc comment. Every step and assertion stays the same and in the same order, so both tests check exactly what they did before, failure messages included. No production code changes. The point to get right is that the helper keeps the home assertion, because both tests depend on actually being on home before they continue.